Several fragments hold their list data in fields spelled "Date" where "Data" is meant. Examples are the banner page lists `bannerDate` in the start, child and doing banner fragments, and `boothDate` in the booths fragment. The misspelling makes readers think a field holds a date. It also makes the fields hard to find when searching for "data". I want these fields renamed to the intended spelling everywhere they are used, with no change in behaviour. The banners and booth list should look and respond exactly as they do today.

In StartBannerFragment, `bannerDate` is the list of `BannerModel2.Bean` pages. `initData` reassigns it from `getEn()` or `getZh()`, replaces null with an empty list and adds an image-only bean when the list is empty. It then passes the list to `setPages`. `onItemClick` indexes the same field by position. So the field carries data and has nothing to do with dates, and the name is simply a misspelling. The same name appears in ChildBannerFragment and ChildDoingFragment, and `boothDate` appears in BoothsFragment.

This is a pure rename, so I am keeping every statement's logic exactly as it is. That holds even where this fragment differs from its siblings. Here `initData` assigns `getEn()` or `getZh()` directly and does not copy into a new `ArrayList` the way the child fragments do. Changing that would be a behaviour change, and it does not belong in a spelling fix. For the same reason I am leaving the `homeBannerShow == null` check in the placeholder condition alone, and keeping the `bannerData.size() <= 1` branch that turns off looping and manual paging. In the other fragments, comments that mention the old name need the new spelling too, so the documentation stays accurate.

The fields are private, so the compiler catches any use I miss inside each class. Reflection, layout bindings or other files that mention these names by string still need a quick search across the project, since the compiler cannot see those. No existing test should need changes, because nothing observable changes. If I want coverage, a test should check that a tap at each position still reaches the bean at that index in the list given to `setPages`. It should also check that an empty or null language list still yields exactly one placeholder page with looping off.